Across the app's composable restart lambdas, the changed-flags helper is called through an unclear short name, `f2.i`, imported from androidx.compose.runtime. That name hides what the call does and makes these lambdas hard to read and maintain. Each call site should refer to the helper by its descriptive Compose runtime name. Behaviour, arguments and flag values must not change.

In UserModalContentLambda, invoke unboxes the incoming changed argument and ignores it. It then calls PrizeSectionView.UserModal with the stored fields, the composer, and f2.i(1). The other restart lambdas follow the same pattern. Some pass fixed constants such as 49 or 196609, and others pass a stored mask OR'd with 1. The identifier f2.i says nothing about its purpose, which is normalising the changed flags before the restarted call. The fix is to import RecomposeScopeImplKt and call updateChangedFlags with the same argument expression.

I am only renaming the call. I will not rework the flag logic, for example by making it use the incoming changed value. Doing that would alter recomposition behaviour, and that is out of scope here. Every file that imports or fully qualifies f2 needs the same edit, including call sites that use the qualified form inline without an import. I still need to check the rest of the project for any remaining references to f2. A test should pin down that each lambda still forwards the same flag value and argument order, and that everything compiles against the runtime symbol.